The shared test helpers have cryptic names: PALogin, PAViews and PG. Someone reading a test that calls PG.shows or PAViews.row cannot tell what those helpers do without opening them. The FakeServer data key "PF-news" has the same opaque prefix. The helpers should have plain, descriptive names: one for logging in, one for finding views, one for taps. Every test that uses them should read naturally. Test behaviour must not change, and nothing in the app itself should be touched.

Right now every Robolectric test follows the same pattern. In setUp, or at the start of the test, it calls PALogin.server() and PAViews.enableClicks(). It uses PALogin.as(user, password) to sign in. It then relies on PG.shows, PG.click, PG.inRow and PG.nextTap, plus PAViews.row and PAViews.find, to locate and tap things. None of these prefixes says what the class is for, and PG in particular gives no hint that it deals with taps and visible text. The names are unclear. That is the whole problem: it is a readability issue, not a bug.

I'll rename the classes by role. TestLogin holds the server and login setup, Views handles lookup and enabling clicks, and Taps covers clicks and "shows" checks. I keep the method names (server, as, enableClicks, row, find, shows, click, inRow, nextTap) so each call site changes only in its class prefix and the behaviour stays identical. I considered merging everything into one helper class. I'm not doing that, because splitting by concern keeps imports explicit, and a merge would be a larger change than a rename should be.

This touches every importer. That includes GuideActivityTest, MainActTest, NewDetailActTest, UserKonwActSupportResTest and PhoneWalkTest, whose touch helper calls nextTap. There are probably others, so I'll grep for the old names. NewDetailActTest reads FakeServer.shared().data("PF-news"), and that key becomes "news". The key is probably defined by the fake server or its fixtures, so those need to change in step, or the lookup will fail. No new assertions are needed. The existing suite passing unchanged is the check that the rename is purely mechanical.